The app's own code can't reach the updater now that it lives in its own package alongside its download screen and helpers. The app still needs to start it at launch and offer a manual "check for updates" through Updater.initialize and Updater.checkNow.

Updater is a package-private final class, and its two entry points, initialize(Application) and checkNow(Activity), are package-private statics. It also refers to R.string.camille_update_app_id unqualified. That only resolves while the class shares the app's package. The updater's other classes, Release, Transfer and the new UpdateActivity, sit in studio.beldavan.updater, and UpdateActivity uses Updater.IO and Updater.MAIN with no import. So Updater probably belongs in that package too. Once it is there, R needs an explicit import from cn.draratix.todo, and the app's Application and whatever screen offers a manual check can no longer see the class or its entry points.

I'll make the class public, and make only initialize and checkNow public, since those are the two calls the app makes. Everything else stays as it is, because UpdateActivity reaches the rest from inside the package. The guards stay unchanged: initialize returns when an instance already exists or the app id string is empty, and checkNow returns when instance is still null afterwards. The call sites in the app need their imports updated. The manifest entries for UpdateActivity and the FileProvider it uses still need a look. A test should call both entry points from outside the package. It should also check that with an empty app id checkNow does nothing.